Every Robolectric test class that talks to the local stub backend repeats the same setup: it starts the StubServer before the class, stops it after the class, and resets AppStatics after each test. That copy-paste shows up in DatabaseTest, HomeRequestFailureTest, PushMessagesTest and others. It invites drift whenever the lifecycle changes. I want that lifecycle defined in one shared place that these test classes reuse, and their behaviour must not change.

Right now DatabaseTest has its own private static StubServer. Its @BeforeClass startBackend calls StubServer.startForApp(), its @AfterClass stopBackend calls server.stop(), and its @After clearAppStatics calls AppStatics.reset(). At least six other test classes carry the identical block. The ordering matters. The server has to be up before Robolectric creates AppClass so the app reads its settings, so the start belongs in a static @BeforeClass, not a per-test @Before. I'll pull this into an abstract base class in the com.zalmefen.uaeexchange package. It sits next to AppStatics and LocalBackend, which probably lets it reach AppStatics.reset(). JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so extending the base keeps the same sequence. The server field becomes protected so subclasses can still reach it if they need to.

In DatabaseTest, the class will extend the base. The now-unused imports go: After, AfterClass, BeforeClass, AppStatics and StubServer. IOException stays, because the test method still declares it. I have to check each other converted class for leftover imports the same way. PushMessagesTest looks like it still uses AppStatics, so I need to confirm that before touching its import. This is a refactor, so the existing tests should simply keep passing. No new test is needed.